The chatbot service imports the foreground notifier under a misspelled alias, NotificationForegounDefault, instead of its real name, ChatbotServiceNotifier. The sync service does the same. The alias hides which class is used and makes searching harder. Both services should refer to the notifier by its actual name, with no change in behaviour.

In TaskChatBotService.onStartCommand the code lazily creates ChatbotServiceNotifier.instance if it is null. It then calls startForegroundService with id 123, passing the service twice and null, before any work starts. All of this goes through the alias NotificationForegounDefault. The alias is misspelled and tells a reader nothing. A search for ChatbotServiceNotifier misses these call sites. I'll drop the alias from the import and use the real class name at all four references. The null check and the force-unwrap stay as they are, so the semantics don't change.

SynService imports the same alias. Its onStartCommand also casts getInstance() back to the aliased type, and once getInstance() returns the right type that cast is redundant. I'll rename there too and drop the cast, which probably means getInstance() already returns the notifier type. This is a compile-only change. A test only needs to confirm that each service still enters the foreground with its own id, 123 for the chatbot service and 122 for sync.